The purchases GUI test carries its own copies of helpers that other form tests also keep: reading a private field, answering the next dialog, picking a row in the search dialog, typing Enter in the accounts search, and opening and closing screens. The copies have drifted apart. The one here never makes a dialog modal again and never drops a waiting answer that no dialog took, so it can leak into later tests. The purchases test should use the same shared dialog answering and screen cleanup as the other form tests, with no behaviour of its own.

Today the purchases test keeps a private OPENED list. Its open helper first disposes, on the event dispatch thread, any tab of the same class left in MainForm's tabbed pane, then opens the menu entry and records the screen. After each test, closeScreens removes every recorded tab and disposes it as a JInternalFrame. It also has a reflective field reader, an elegir that fills txtBuscar in SearchForm and clicks Aceptar, an inline Enter key event on the accounts screen's txtBusqueda, and an answer helper. That helper adds an AWT hierarchy listener, waits for a dialog of the given class to show, calls setModal(false) so the global answerer leaves it alone, and then runs the filler later on the EDT.

That answer helper has two faults. It never calls setModal(true) after the filler, which the AlmacenTest copy does. It also keeps no record of its listener, so if the expected PagoForm or SearchForm never shows, the listener stays registered with the Toolkit and can grab a dialog in a later test. AlmacenTest had tracked such listeners in ANSWERS, and CajaTest had a third way that polled Window.getWindows from a background thread and used TestStart.KEEP. Three mechanisms for one job is where the drift comes from.

Other test classes are moving dialog answering and screen closing into TestStart, as TestStart.answer and TestStart.close. AlmacenTest is already being cut down to open, close, field and elegir built on them. So the simplest fix here is to delete my copies and call the shared ones rather than patch my listener. closeScreens becomes AlmacenTest.close(). open keeps its rule of first closing any leftover screen of the same type, now through TestStart.close on each tab, and then calls AlmacenTest.open, which records the screen so AlmacenTest.close later disposes it. The reads go through AlmacenTest.field, and the search picks go through AlmacenTest.elegir. The accounts step calls CuentasTest.buscar, which does exactly what my inline code did: elegir the name, then send VK_ENTER to txtBusqueda. That means buscar has to become package-visible. pagar keeps its own body, because it also sets jdcFechaVen when a due date is given, which VentasTest.pagar does not do. It only switches to TestStart.answer. The try/catch around the reflective reads can probably go, since the shared answer's block seems to allow checked exceptions. Afterwards, the unused imports and the OPENED list are removed.

Some cases need a look. open now walks getXTabbedPane().getComponents() off the EDT. getComponents returns a copy, so closing tabs while looping is fine, but I assume TestStart.close moves onto the EDT itself, and I should confirm that. A leftover tab that is not a JInternalFrame was cast before. Whether TestStart.close copes with it needs a check, though AlmacenTest's old code already guarded that with instanceof. Because elegir now lives only in AlmacenTest, any fix to the search dialog reaches all callers at once.

Beyond this file, AlmacenTest loses its own answer and ANSWERS, CuentasTest and VentasTest switch to TestStart.answer, and CajaTest drops its private answer and close. I should still check that no other test calls the removed AlmacenTest.answer.

For tests, the existing purchase cases should behave as before: a cash purchase with net cost, a credit purchase paid from the supplier accounts screen, voiding through Cargar and Eliminar as admin, and refusing a purchase without a supplier. What matters most is that running them in sequence with the other form tests leaves no open PagoForm or SearchForm and no tab from an earlier test. A dialog answer that is never used should not swallow a dialog in the next test.